The Splegg stats class and its sibling arcade stats classes use misleading names for the values they track. The inherited counters that fill the WINS_MONTHLY and WINS_WEEKLY columns are called rank and lastRound. The private getters that return deaths and blocksHit are named getLastRound and getRank. Anyone reading the accumulation, load and save code is led to believe ranks or round numbers are stored when they are actually monthly and weekly win counts. The names should describe what each value is, so the stats code can be understood and maintained safely. Behaviour must not change.

Right now PlayerStats7 raises wins, rank and lastRound to at least zero when the launcher's getPlayed() is 1. It then adds getWins() to all three. Load reads them from result columns 4 and 5, and save binds them to parameters 4 and 5. In the sibling classes those positions are WINS_MONTHLY and WINS_WEEKLY, and here they probably are too. So rank and lastRound are really monthly and weekly win totals under unrelated names. The two private getters are mislabelled the same way: getLastRound returns deaths and getRank returns blocksHit. Nothing about the logic is wrong. The problem is that the names mislead.

I'll rename the fields in the base PlayerStats to monthlyWins and weeklyWins. That means every subclass has to follow: PlayerStats2, PlayerStats4, PlayerStats5, TntRunStats, this class, and probably others I still need to check. Adding accessors or keeping aliases would leave the old names in place, which defeats the purpose. The getters get names matching what they return, getDeaths and getBlocksHit. They are private, so renaming them touches only this class, but I still need to confirm nothing inside the class calls them by the old names. I'll also update the comment in update() so it names the real fields.

The column indices, the Math.max clamping when played is 1, and the increment by getPlayed() all stay exactly as they are. Only identifiers change, so the SQL and binding order are untouched. One risk is anything that reaches these fields by name, such as placeholders or scoreboard code in other files; I'll search for rank and lastRound across the project. A test should load a row, apply one update with known wins and played values, and check that parameters 4 and 5 carry the monthly and weekly totals the old code would have written.